Two test classes each carry their own private copy of the same helpers: clicking a view and letting its queued messages run, and answering the Places autocomplete screen with a picked place. The duplicates drift and get copied again into new tests. The shared test device helper should offer these once, so every test drives clicks and place picks the same way.

Today LocationFlowsTest has a private pick that takes the activity's next started-for-result request, asserts with assertEquals that its action is Autocomplete.ACTION_AUTOCOMPLETE, and feeds back RESULT_OK with latitude and longitude extras. It also has a private click that calls performClick and then Device.waitUntil(1) { false } to let the click's messages run. SettingsAndWidgetTest repeats the same click. I am moving both into the Device object as click(view) and pickPlace(activity, latitude, longitude). pickPlace takes a plain Activity rather than MainActivity, so any test can use it.

Device is a helper, not a test, so I use check with the message "no place search open" in place of a JUnit assertion. The failure still stops the test and says clearly that no place search was started. Device now imports Autocomplete, and SettingsAndWidgetTest no longer needs it. Both test classes switch their calls to Device.click and Device.pickPlace. The existing flows, Barcelona picked after denial or after dismissing the dialog, keep covering the behaviour.